Requests of kind 10, which should open the payment inputs screen for a Recipient, are dispatched through CallbackDispatcherUnused rather than the active CallbackDispatcher. As a result the active dispatcher cannot map kind 10 and the payment inputs screen does not open from it. The active dispatcher should handle kind 10.

CallbackDispatcher.map switches on kind and casts target to the matching args type for each case, such as 11 for the Amirsoy ticket type selector. Kind 10 has no branch here. Its mapping, which casts target to Recipient and returns PaymentInputsFragment(recipient), sits only in CallbackDispatcherUnused. Judging by the name, that class is probably not the live path, so a kind 10 request going through the real dispatcher is never turned into a fragment.

I'll move the branch as it is, not copy it. That keeps the same construction and avoids two places that can drift apart. It means importing Recipient and PaymentInputsFragment here and deleting the branch from CallbackDispatcherUnused. The cast is a plain `as` cast that throws if target is not a Recipient, just like in the other branches. I still need to check what the unused class's imports look like once the branch is gone. A test should confirm that map with kind 10 and a Recipient target returns a PaymentInputsFragment, and that kind 11 behaves as before.